In the goods list of this type fragment, the load-more footer keeps spinning after a page loads or a request fails. The list can also show stale or mismatched rows after a refresh or a new page. Both indicators should always stop, and the list should reliably show exactly the accumulated results.

On each successful response with results the code clears the adapter's backing list through goodsAdapter.getData().clear(), with no notification, and then calls goodsAdapter.addData(mList). addData probably reports only an insertion range. The RecyclerView is then never told that the old rows went away, so its view of the items drifts from the real data and can show wrong rows or hit an inconsistency. The same pattern runs in the branch for an empty first page. I am keeping the approach of refilling from the whole of mList, because the existing comments rely on it. I replace the clear and addData pair with clear, addAll of mList and notifyDataSetChanged, so one full notification matches the full replacement.

Separately, onFinish only calls finishRefresh on splRefresh. A load-more started by scrolling never ends, on success or on failure. Calling finishLoadMore there as well covers both paths. setNoMoreData(true) in the else branch stays as it is. A test should load page 2 and then refresh, checking that the row count matches mList, and should check that the footer stops after a failed load.